Exporting data to Excel crashes with a StringIndexOutOfBoundsException when the list of types (columns) to export is empty. Each row still builds a comma-joined string and strips the last character from it, even though the cells are now filled from the collected list of values and that string is never used. An export with no columns should produce a sheet with empty data rows, not fail. The stale code should also stop misleading readers.

In both row loops of DataExporter, the first over mapValue with typeSize and the second over unpacked with typesSize, each row fills two things. One is a StringBuilder that gets each param, or an empty string, plus a trailing comma. The other is the cellValues list. The cells are written from cellValues turned into an array. The builder is only used to make sCanPoints, by taking substring(0, length - 1), and sCanPoints is never read afterward. When the type list is empty, the builder stays empty and that substring call throws. So a value nobody uses can bring down the whole export.

I could guard the substring with a length check. That would keep dead code alive and leave a comment about a crash that would no longer happen. It is cleaner to delete the builder, its appends, sCanPoints and the comment describing the failure, and keep cellValues as the only source of cell values. With an empty type list, each row then gets no cells and the export finishes. The comment says the header strings built from typeNames act the same way, so that header code probably needs the same fix and should be checked. A test should export with an empty type list and expect no exception. It should also check that a value containing a comma still lands in a single cell.